The PIN confirm dialog treats its code field as an auto-complete text view, but a PIN entry needs nothing from auto-completion. It should use a plain text input. The field's type in the dialog must also match how the layout declares it, so the dialog inflates and casts cleanly.

PinConfirmDialogFragment inflates R.layout.fragment_pin_confirm and casts the view with id et_code to AutoCompleteTextView, storing it in the code field. The entered value presumably goes to CodeConfirmListener.onEnterCode. A PIN field never needs suggestions, so AutoCompleteTextView is the wrong type. If the layout declares et_code as a plain EditText, the cast throws a ClassCastException when the dialog is created.

The simplest fix is to narrow the field and the cast to EditText and swap the import. AutoCompleteTextView subclasses EditText, so this cast works whichever of the two the layout uses. Probably only getText-style calls touch code, which EditText supports, but I should check the rest of the class for anything specific to auto-complete. I also still need to look at the layout XML and make sure et_code is declared as a plain EditText. A test should open the dialog with "set" both true and false, type a PIN, and confirm that onEnterCode receives it and that no cast error occurs.